When a peer review item is split out into its own copy, the copy is still built with the old FlexItem constructor, which passes a track id and the content summary as arguments. FlexItem no longer has a track id and now keeps its content summary as a property, so this no longer fits. The split copy should mirror the original item fully, with its lesson, all of its state flags and the same content summary.

FlexModuleDecorator builds the split copy, with the "splitPeerReviewItem" suffix on the id, from flexItem.trackId and flexItem.contentSummary. It also passes a short list of lock fields and the supports-touch flag. The current FlexItem has no track id and takes the content summary as a property, so this call does not match its constructor. The replacement is the item's lesson id in the slot the track id used to fill. The copy also has to carry every flag the constructor now expects: read-only, required for passing, custom message, questions count, timed, contains widgets, can open in web view, submitted, passed or completed, and freemium locked. Each one is read from the original. After construction I set the content summary from getContentSummary().

I could give the copy defaults for the new flags. But the copy stands in for the same peer review item, so its locked, submitted and passed state has to match the original, or the module view would show it differently. FlexModuleDataBL builds the same copy and needs the identical fix, because the suffix and the fields must agree in both places. Some getters may return null, such as the custom message or the content summary, and those should be copied as they are. A test should split a peer review item and check that the copy has the original's lesson id, every flag and the same content summary. The suffixed id stays as it is.